The drink order list screen has small redundancies that make the code harder to read. The raw body of the beer-flights and drink-list responses is turned into text with a needless conversion. The beer list reply keeps two local references to the same body. I want these tidied, along with similar clutter in sibling screens, without changing what any screen shows or does.

In the response handler of DrinkOrderListActivity, the beer-flights branch and the final drink_list branch both call response.body().toString() before handing the text to new JSONObject. The only other change in that handler is dropping toString(), and it must still compile. So the body is probably already a String, meaning the call is a no-op that only hints at a conversion that never happens. I drop toString() and keep the existing null check on response.body() in front of it. Parsing through new JSONObject and the getJSONArray("beer_list") and getJSONObject("drink_list") lookups stays as it is. I keep the fix local instead of reworking the handler into typed models, because that would change behaviour.

In the BeerList callback, beerResponse and beerResponseCopy both come from response.body(). They are the same object, not a copy. The code checks beerResponse for null and status, then builds BeerListAdapter from beerResponseCopy. I use beerResponse throughout and remove the second variable, so the checked object is clearly the one shown. The comment that the list replaces the adapter on rvForList without touching BeerFlightList stays true. Sibling screens get the same kind of cleanup. No test should see a difference, but a check that the beer-flights and drink_list parsing still fills the list is worth keeping.